The general's change-clothes screen has three problems. On high-resolution devices with ScreenreSolution 48, each redraw allocates new body and zoomed-body bitmaps without freeing the old ones, so memory grows until the app can crash. In the equipment grid, the vertical gap between rows is too tight and icons in adjacent rows crowd each other. Finally, the defence-bonus colour for values of 5 and above is never used, because an earlier open-ended branch already catches them.

In the branch for sango.ishigh with ScreenreSolution 48, officer_suit is reassigned to a fresh ARGB_4444 bitmap each time, and the previous bitmap is simply dropped. Right after drawing the general body into it, zoomOfficer_suit is also replaced with the result of Tool.ZoomImage, again without releasing the old one. On Android, bitmap memory is not reclaimed promptly unless recycled, so repeated redraws on these devices leak. I'll recycle officer_suit before creating the new one. This assumes officer_suit is always non-null when this branch runs; the comment says the branch allocates instead of reusing "the erased one," which suggests a prior bitmap exists, but I should confirm its initialisation. For zoomOfficer_suit I'll add a null check, recycle, and null it out before reassigning. I need to be sure that no other reference to the old zoomed bitmap is drawn after this point, and that ZoomImage never returns its input unchanged. Otherwise recycling could break the live image.

For the equipment grid, each cell's y offset is (i / 4) * (EUIPQ_ITEM_VERTICAL_SPACEING + EQUIP_ITEM_W). I'll add 10 pixels per row inline rather than change the constant, because the constant may be used for touch hit-testing elsewhere. That hit-testing probably needs the same adjustment, so I still need to check the touch-handling code for matching row arithmetic.

In the defence colour chain, the branch defenceAdd >= 4 swallows everything at 4 and above, so the later defenceAdd >= 5 branch is dead. Bounding it to less than 5 restores the intended colour tiers. Tests should check the colour at 4, 4.99 and 5, the row spacing for the second row, and that memory stays flat across repeated redraws.